WatchIORequest uses terse, cryptic names that make the class harder to read than it should be. The constructor's listener parameter is called `pl`, and toString builds its text through a StringWriter called `sO`. The same kind of cleanup is going on in the neighbouring classes. The wanted outcome is that both names say what they hold, with no change to behaviour, to the constructor's signature types, or to the text that toString produces.

At present the WatchIORequest constructor takes `Object obj, short mask, WatchIOListener pl, boolean autoRemove, Object arg` and stores the listener with `listener = pl`. The other parameters already match their fields and are assigned through `this.` (`this.autoRemove = autoRemove`, `this.arg = arg`), so `pl` is the odd one out. In toString, a StringWriter named `sO` collects the fd, the fdObj or "null", the expiry and unique values, the hex mask, the listener, autoRemove and arg, and its buffer is then returned. Neither name explains itself, and that is the whole problem.

I will rename `pl` to `listener` so it matches the field and the other parameters. Because the parameter then shadows the field, the assignment has to become `this.listener = listener`. If I left it as a bare `listener = listener`, it would quietly assign the parameter to itself and leave the field null, which would be a real bug. I could have picked a different, non-shadowing parameter name instead, but the constructor already uses the shadowing style for `autoRemove` and `arg`, so matching that keeps it consistent. In toString I will rename `sO` to `out`. It is local, so nothing else is affected. Java parameter names are not part of the call signature, so existing callers need no changes.

A test should build a request with a known listener and check that the stored listener is that same object. This catches the self-assignment mistake. It should also check that toString still gives exactly the same string as before for a request with a null fdObj and for one with a non-null fdObj.